The report receipt page still refers to its date-time values through an unclear type, `tx.t_2`, and gets the current time through an unclear `x()` call. The surrounding printing and date-range code is moving to the ThreeTen backport's `ZonedDateTime`, so this page should use that same type for the print-time row and the report's start and end dates. The printed receipt should look and behave exactly as before. The point is readable code that builds against one consistent date-time library, instead of an opaque type that nobody can reason about.

Right now the report receipt page builds a "printed at" row from `tx.t_2.x()`. It then reads `this.report.getStartDate()` and `getEndDate()` into locals of type `tx.t_2`. Each of those goes through `Intrinsics.checkNotNullParameter` with the name "value" and is then formatted by `ExpenseDetailUiKt.formatDateIso`. I can't tell from the name what `tx.t_2` is. Judging by how it's used, it is probably a zoned date-time, and `x()` probably returns the current moment. The invoice page and the date-range action use it the same way.

The fix is to name the real type, `org.threeten.bp.ZonedDateTime`, and to call `ZonedDateTime.now()` where `x()` is used today. I'm deliberately not adding a local wrapper or alias. The other call sites are getting the same replacement, and a wrapper would just bring back the indirection I'm trying to remove. I also don't want to change the formatting calls or the null checks here. A null start date should still throw before any date row is added, and a null end date should still throw before the end-date row.

For this to compile, `getStartDate()` and `getEndDate()` on the report have to return `ZonedDateTime`, and `formatDateIso` has to accept it. I still need to check both. The same goes for `createStyledBlock$default`: the print-time value is passed to it unformatted, while the invoice page wraps it in `DateTimeHelpers.formatDateWithTimeOfDay`. So I need to check that `createStyledBlock$default` takes whatever it receives once the type changes. I'll keep the call's structure as it is.

A test should render the report receipt with known start and end dates. It should check that those rows contain the `formatDateIso` output, and that the printed-time row reflects the current moment, with a tolerance or a fixed clock. It should also check that a null start or end date still throws from the null check, and that no row for that date is added.